The background sync test fails whenever the alarm path does not keep a wake lock. It asserts that a wake lock is held while the migration service starts and released once it finishes. The test should only check that the scheduled alarm starts the migration service and that the service runs to completion.

Right now the test fires the scheduled alarm's operation and waits for tasks. It takes the next started service intent and asserts that ShadowPowerManager.getLatestWakeLock() is held. It then builds MigrationBackService from that intent, calls onStartCommand and idles every looper. Finally it asserts that the latest wake lock is no longer held. Those two assertions tie the test to one way of keeping the device awake. That is probably a wakeful receiver handing off to the service. If the alarm path stops taking a wake lock, getLatestWakeLock has nothing sensible to report and the test breaks for reasons unrelated to the sync.

I plan to drop both wake-lock assertions, along with the ShadowPowerManager, assertTrue and assertFalse imports that only they used. I won't swap in some other power check. What matters is that the alarm starts the migration service and the service completes once the loopers are idle, and the existing steps still cover that. Whether anything else in the app still acquires or releases a wake lock needs a separate look.